The frame-building code in RemoteModel is hard to read. Local names like tempBuffer, tempBuffer2, tigBuffer, tagBuffer1 to tagBuffer4, cAdv and defaultCountDown say nothing about what they hold. There are also throwaway temporaries, and one string is built and never used. Anyone checking a frame against the scoreboard protocol has to work out what each name means first. I want the locals in the send methods and in postError to have clear names and the leftovers gone. Every frame must stay exactly the same, byte for byte, and the error string must not change.

Each send method in RemoteModel builds a big-endian ByteBuffer of fixed size and writes its array to the connection. sendGameTimer writes 6 bytes: opcode 10, a running flag and a 32-bit value. sendGamePaused writes 2 bytes with opcode 16. sendShotTimer writes 6 bytes. sendScoreboard writes 16 bytes with opcode 2, the side, advantage and service bytes, then three pairs of 16-bit values. sendGame writes a 16-byte frame with opcode 17, and for game type 8 it also writes a 17-byte names frame with opcode 13. Most of these buffers are called tempBuffer, but one is tigBuffer and the second one in sendGame is tempBuffer2. The tag arrays are numbered tagBuffer1 to tagBuffer4, even though the first two hold 3-byte tags and the last two hold 8-byte team names. That naming hides the layout the comments describe.

This change is only about names and clutter. I'll call every outgoing buffer frame, since each one is a single protocol frame. The tag arrays become tag1Bytes and tag2Bytes, and the name arrays become name1Bytes and name2Bytes. cAdv becomes advantage, because it is the advantage byte after the court-change swap. defaultCountDown becomes countDownMillis, because it holds milliseconds that are divided by 1000 before putShort; it is not a default. The comment about game type 10 already talks in milliseconds, so the new name matches it.

The part to get right is sendGame. The names buffer is declared inside the game-type-8 block of the same method that already has frame in scope. Java does not let a local in a nested block reuse an outer local's name, so I can't call it frame too. namesFrame is a better name anyway, because it keeps the two frames clearly apart. I thought about splitting that block into its own method so both buffers could be called frame. But that changes the structure, and I want a pure rename that is easy to check.

A few temporaries go away. In postError, tmpErr only passes "errorCode:" joined with the message to postValue, so I can inline it. At the end of sendGame, values is just frame.array() passed to write, so I can inline that too. In sendScoreboard, str decodes the buffer as UTF-8 and is never read. Building a String has no side effects, so removing it changes nothing on the wire or in the logs.

I must keep everything that affects the bytes exactly as it is. That includes the order of the puts, the game-type mapping (6 becomes 0, 11 becomes 7), and the cut-or-pad loops for the tags and names. It also includes the side swap via 1 - side, the advantage swap that leaves -1 alone, and the rewind before the print loop. Nothing else in the file refers to these locals. No other file changes, and every method signature stays the same.

A test should check the frames byte for byte through a fake connection that records what is written. For sendGame, it should cover game type 10 (countdown seconds 600, countdown flag set), game type 8 (both frames written, names cut or padded to 8 bytes), and a court change that swaps the tags. For sendScoreboard, it should cover a court change with advantage 0, 1 and -1. For postError, it should check that "42" is posted as "errorCode:42". If the recorded bytes and strings match what the current code produces, the cleanup is correct.